The shelf stock entry screen has three rough edges. If the quantity field holds text that is not a whole number, for example an overly long value, the screen crashes instead of telling the user. When a new model is reported, the app always shows the offline message and never tries to send the report, even with a working connection. The "Shelf Stock added successfully" toast appears even when the local save failed. The screen should reject bad quantities gracefully, send new-model reports when online, and confirm success only after a real save.

In the submit click handler, the check only confirms that editTextQuantity's text is non-null and not empty before calling Integer.parseInt. Any input that doesn't parse, such as a value past int range or stray characters the keyboard lets through, throws NumberFormatException and takes down the fragment. I'll wrap the parse and, on failure, show a short toast through Utilities.showShortToast and return before the existing quant > 0 check and the dialog. I don't want to rely on the input type to prevent this. Zero and negative values keep going through the existing branch.

In the report-new-model flow, once the row is saved locally and parameterMap is filled with the retailer code and local id, the code unconditionally shows R.string.offline_msg. I'll branch on NetworkUtil.isConnected(context): online, call sendNewModelDataToServer(parameterMap, reportModelDTO); offline, keep the existing toast. That method probably still needs writing, or at least checking, along with the server reply handling that updates the local row by id. The error toast for a failed insert stays as it is.

The success toast currently follows insertDB(dto) whatever happens inside it. I'll move it into insertDB under the id > 0 branch, next to shelfStockDetailsRequest, so a failed insert shows nothing false. Tests should cover three cases: a non-numeric or oversized quantity gives the toast and no crash; a new-model report calls the send path only when connected; and no success toast appears when the insert returns an id of zero or less.